This activity still imports BaseNavigator and SingleButtonDialogPresenter from their old packages, which no longer match where those classes now live. Other files already use the new locations, so this one is out of step and probably won't compile. Its imports need to match the new package layout.

The file imports BaseNavigator from com.meldelix.words2.base.navigator and SingleButtonDialogPresenter from com.meldelix.words2.common.dialogs.singlebutton. The navigator classes are being moved into com.meldelix.words2.navigators. The single-button presenter is moving under com.meldelix.words2.ui.dialog.singlebutton, and the old singlebutton package now imports it from there too. Many sibling activities and navigators are switching their BaseNavigator import the same way, and this file has to follow so the references still resolve. Nothing else in the file should need to change. The only thing moving is where the classes live, not how they behave.

I could keep old-package aliases instead, but the rest of the codebase is switching its imports directly, so I'll do the same here. The loading-dialog and GDPR imports stay as they are. I should still check that nothing else in this file points at the old packages. A successful compile of the module is the real test here. After that, a quick run of the screen should confirm that navigation and the single-button dialog still work.